The page gallery misbehaves at the edges of normal use. If a page is selected before the gallery has been measured, turning back to the previous page afterwards should still work, even when the page content includes a full-width picture. Sliding back and then forward again should also settle on the right page. Readers who open an article straight onto a later page must be able to page back.

The gallery's page move computes an animation duration and starts an animation thread whenever that duration is above zero. It does not check whether the view has a size yet. When setSelection runs before layout, an animation probably runs over a zero width. That could leave the gallery stuck in its animating state, so a later movePrevious never lands. The fix belongs in the gallery: animate only when the duration is positive and the gallery has been measured, otherwise jump straight to the page. I would rather not make callers wait for layout before selecting. The acceleration G is static, so two galleries would overwrite each other's value mid-run. It should belong to each gallery. DPAD keys should also be ignored while an animation runs, as touches already are.

In the test, I make each article's content start with a full-width image so the page has real layout work. After setSelection(1), I wait for a measured width and call movePrevious, and position 0 must follow. In the sliding test, after sliding back to page 0 I slide to page 1 again and wait until the animation has finished. That checks that the per-gallery G still drives a complete run.